Copying a bundled asset to storage with `copyAssertToSD` leaks file handles. The asset stream is never closed, including when the target already exists, and the output file stays open if a read or write fails. Both streams should be released on every path, since the helper may run repeatedly.

Today `copyAssertToSD` opens the asset through `AssetManager.open` and then checks whether the target file exists. If it does, the method returns without ever closing `inputStream`. On the copy path, `outputStream.close()` runs only after the loop finishes normally. An `IOException` from `read` or `write` jumps to the catch, which just prints the stack trace and leaves the `FileOutputStream` open. The input stream is not closed on any path. Each call therefore leaks at least one descriptor.

I'll use try-with-resources for both streams, with the asset stream in the outer try so the early return also closes it. The output stream goes in a nested try opened only after `mkdirs`, so it closes whether the loop completes or throws. This is cleaner than adding finally blocks with null checks. I'm keeping the existing order, exists-check after open, and the swallow-and-print error handling unchanged, so callers see no difference in behaviour. A test should check that a fresh copy matches the asset byte for byte and that an existing target is left untouched. Ideally it should also confirm that both streams are closed on the early-return path and when a write fails.